The Home form's setup code carries dead work. The name of the global-variable environment goes through a temporary variable and a null check, even though string concatenation never yields null here. Three component-registration loops also call list accessors whose results are thrown away. I want this cleaned up so the code reads plainly and does no pointless list walks, while the environment names and the component creation, initialization and call order stay exactly the same.

Right now the code builds the global environment's name by appending "-global-vars" to the form name. It stores that in an FString and then passes either null or its toString to Environment.make, depending on a null check. The append always produces a fresh string, so the null branch is unreachable. I'll pass the append's toString straight into Environment.make. The name still comes out as the form name plus "-global-vars", "Home-global-vars" for this form as the comment says, and the form's own environment built just above stays untouched. If stringAppend ever did return null, it would now throw instead of quietly making an unnamed environment. I think that's fine, and it's probably the better failure.

In the loop that creates components, the cadddr of each component's info is evaluated and discarded. The same happens in the loop that calls callInitialize. In the init-thunk loop it's the caddr that gets discarded. These accessors only read the list, so removing those calls changes nothing, apart from the case where the info list is too short: the wasted call might have thrown there first. The cadddr in the init-thunk loop stays, and probably all of those lists hold four elements anyway. Nothing else needs to change. A test should check that the global environment is still named "Home-global-vars" and that components are still created, have their thunks run, and are initialized in the same order.